The vehicle list on the offer screen has no test showing that picking and confirming another vehicle makes it the booking's offer. The view model should be testable against the in-memory booking backend, like the offer screen, and its analytics calls should follow the current tracking helper and error-state type.

Today OfferVehicleListViewModel records its three analytics events (VehicleTypeSelectedEvent, VehicleTypeSelectorOpenedEvent, VehicleTypeUpdatedEvent) through trackAsync, passing itself, the navigator and the event. It imports ErrorState from the state package. The tracking helper and ErrorState are being reorganised elsewhere. The calls probably no longer need the view model passed in, so each becomes trackAsync(navigator, event), and the import moves to app.analytics.ErrorState. The comments on when each event fires stay as they are.

For the test, I want to build this view model next to a real OfferViewModel that shares one fleet repository. The long offerViewModel builder in OfferViewModelTest therefore moves into a shared helper that both tests call. The new test should start a cash booking, load the offer screen until it has a current offer, then pick and confirm another vehicle. It should assert that the offer screen then shows that vehicle as the booking's offer. The PairingConfirmHandler wiring back to OfferViewModel.onOfferSelected still needs checking.